Calls that raise errors across the 3D classes (Group, Graphics3D, SkinnedMesh, Object3D and others) pass the error kind to Util3D.throwEx as a bare integer: 1, 2, 4, 5 or 6. A reader cannot tell which exception each number stands for without looking inside Util3D, and a mistyped number would go unnoticed. Every such call should say by name which kind of error it raises: null, bad argument, bad index, bad state or arithmetic. The exceptions and messages that callers see must stay exactly as they are today.

Every error path in Group goes through Util3D.throwEx(int, String), and the first argument is a plain literal. In addChild, a null child passes 1, and the self, World, already-parented and native-cycle cases pass 2. The catch after NTVremoveChild passes 2, and the out-of-range index in getChild passes 4. Both pick overloads pass 2 or 1 for bad input, then 6 or 5 depending on whether the native message starts with 'A'. Graphics3D, SkinnedMesh and Object3D follow the same pattern. From context the codes are consistent: 1 for null, 2 for an illegal argument, 4 for a bad index, 5 for a bad state such as "already has a rendering target", and 6 for the arithmetic case.

The readability problem comes from the integer parameter itself. Nothing at the call site ties 2 to "illegal argument". The first pick catch block even needs a comment to explain that 'A' maps to "kind 6". I want named constants on Util3D, one per code: TTYPE_Null, TTYPE_Argument, TTYPE_Index, TTYPE_State and TTYPE_Arithmetic. Each must equal the literal it replaces, so throwEx's dispatch stays as it is. I could replace the int with an enum or with separate helpers such as throwNull and throwArgument. Both would mean rewriting throwEx and its signature, probably along with whatever native or shared code depends on it. Constants keep the method unchanged and fix only what the reader sees. I need to look at Util3D to see whether the constants already exist and to confirm the exact value each code dispatches on before I pick the names.

The only real risk is a mapping mistake. For example, if the null child in addChild became TTYPE_Argument, the thrown exception type would change without any warning. I'll go through each site and match on the number alone, not on what the message seems to imply. One case needs care: the pick catch blocks call throwEx twice in a row, Arithmetic and then State. That order has to stay the same. The existing comment about kinds 6 and 5 remains true, because the values do not change.

This is a sweep over many files. Group, Graphics3D, SkinnedMesh and Object3D all need it, and probably every other class that calls throwEx. After the sweep I'll search for any remaining throwEx calls that still start with a digit, so none are left on literals. Mixed usage would undo the point of the change. Nothing outside these classes should need to change, since the public methods and their behaviour stay the same.

A test should pin down behaviour, not spelling. Group.addChild(null) should still raise the null-kind exception. Adding the group to itself, adding a World, or adding a node that already has a parent should raise the illegal-argument kind. getChild(-1) and getChild(getChildCount()) should raise the index kind. pick with a zero direction vector should raise the argument kind, and pick with a null camera should raise the null kind. For Graphics3D, binding twice and releasing when nothing is bound should raise the state kind, and hints of 1 or 15 should raise the argument kind. Each test should check both the exception class and, where one is given, the message text, so any slip in the mapping fails right away.